The setters on GroupComponent take oddly suffixed parameter names such as hasJarfunction1, type1, no1, input1, tempfile1, outputid1 and inputfile1. The same pattern runs through the sibling component classes. The names make generated docs and IDE hints read poorly, and they break the usual bean convention that a setter's parameter matches the property it sets. Rename these parameters to match their properties, with no change in behaviour, and apply the same cleanup across the related component classes so they read the same way.

In GroupComponent, each setter assigns its parameter straight to a field of the same role: setHasJarfunction, setType, setInputNo, setInput, setTempFile, setOutputId and setInputFile. The parameters carry a trailing "1", and tempfile1, outputid1 and inputfile1 also differ in case from their fields. That suffix is what stops the parameter from shadowing the field, so the bare assignments work. The cost is names that don't describe the property, and the style is inconsistent, since OrderComponent and JarFunctionComponent already use this.field = param1.

I'll give each parameter the exact field name (hasJarfunction, type, inputNo, input, tempFile, outputId, inputFile) and write the assignment as this.field = field. The this. prefix is required. Without it the parameter shadows the field, the assignment writes the parameter to itself, and the setter silently stops working. That is the one real risk in this rename, so I'll check every setter for it. Java callers pass arguments by position, so renaming parameters changes no signature or call site. I leave the getters, including the unusual one whose body returns getFlowr(), as they are.

The same rename applies to FilterComponent.setInputNo, InputComponent's setFilePath, setAdapter and setType, OrderComponent.setInputId, JarFunctionComponent.setJarPath, and InterfaceComponent's setId and setName. Any other setters still using the suffix style probably deserve a look too. A test should call each renamed setter with a distinct value and assert that the matching getter returns it. Where a getter returns something other than the field directly, as the one returning getFlowr() does, the test should read the field another way. That catches any missing this. prefix.